Several test classes each compute, by hand, the touch point that drops a figure so its block 0 lands on a given board cell. This drag arithmetic is copied with small variations and is easy to get wrong. Tests should share one way to drop a figure on a cell.

In this tutorial test, place() works out the target itself. It takes the board's cellSize and converts the cell centre to stage coordinates. It then offsets by block 0's dj/di within the current rotation, corrects for the figure's square and the (height - 1.6) * blockSize lift from Figure's drag, and calls host.drag with seconds 1.5 and hold 0.5. SurvivalTest, AdventureTest and the services helper's drop() do the same thing in slightly different forms, with different holds and written-out touch loops. Runner helpers like runUntil and openLevel are also duplicated across those files.

I'll move this into one shared GameHost helper, dropOnCell(row, column, figure, seconds). The figure and seconds are probably optional, defaulting to the dispenser's current figure. place() then reduces to host.dropOnCell(row, column, figure(host)). This keeps one copy of the geometry, so a change to Figure's drag offset only needs fixing once. The other call sites and now-unused imports such as Vector2 change with it. The existing tutorial assertions already pin the behaviour down: a drop on (row, column) lands or is sent back as before. I still need to check that the shared helper's hold and timing don't change which drops the tutorial accepts.